The notification entity's primary key is called `userId` (`getUserId`/`setUserId` on NotificationBean, and what NotificationDao binds and reads as its key). It is really the local row id that comes back from an insert, not a user. The DAO constructors and DaoSession fields also call the DaoConfig an "identity scope". These names mislead readers and invite misuse. Please rename them to say what they hold.

NotificationDao binds `entity.getUserId()` at position 1 in `bindValues`. It returns it from `getKey`, and `setKey` writes the inserted row id back through `setUserId`. The setKey comment says it stores the row id from the insert, so the value is the row key. It has nothing to do with a user. Calling it `userId` makes a caller think it could hold a user reference, or that `updateFrom` copies some user identity. Likewise, the constructors take a `DaoConfig` named `identityScope`. DaoSession keeps fields like `userIdentityScope` and then calls `getIdentityScope()` on them, which reads as a scope inside a scope.

I'm renaming these only, with no change to behaviour. NotificationBean gets `rowId` with `getRowId`/`setRowId`, and its constructors and `updateFrom` follow. NotificationDao's bind, getKey and setKey use the new accessors. The `config` parameter name goes into both DAOs, and DaoSession gets `userDaoConfig`/`notificationDaoConfig`. I leave the `Property` column definitions alone, so the schema stays the same. Any other callers of `getUserId`/`setUserId` on NotificationBean still need a look, because the build will break there. A test should check that insert sets the row id through `setKey`, that `getKey` returns it, and that `updateFrom` still ignores a null or non-positive `rowId`.